The listener that starts the video in the video screen is written against cryptic names (a_2, f_2, a, c) instead of the YouTube player library's public API. That makes it hard to read and fragile whenever the library is updated. It should use the library's real listener and player types, with unchanged playback behaviour.

Right now VideoIdPlayerListener extends a class called a_2 and overrides a method a that takes an f_2. It reads the "VIDEO_ID" extra from the activity's intent and, if it is present, calls c(videoId, 0f) on the player. Those names say nothing about intent. Judging from the shape of the code, they stand for the player library's listener base class, its ready callback, the player type and its load-video call. I want to write it directly as AbstractYouTubePlayerListener, overriding onReady(YouTubePlayer) and calling loadVideo(videoId, 0f). I'm choosing loadVideo over something like cueVideo because the doc comment says the video starts at 0 seconds, so it has to play immediately, not just be queued.

The missing-extra case should stay as it is: the safe-call let means nothing loads and nothing crashes. Other files that import ap.a_2 or app.playerevents.f_2 probably need the same switch, and so do the build dependencies. A test should check that onReady with an extra calls loadVideo with that id and 0f, and with no extra calls nothing.